The spinner adapters for templates, payment and tags extend a library base class named `c` and override a method named `a`. These names say nothing about what they do, which makes the adapters hard to read and maintain. They should refer to the spinner base adapter by a descriptive name instead.

TemplateSpinnerAdapter imports `org.angmarch.views.c`, extends it, and overrides `a(int position)`. The override returns `items.get(position)` from a fixed two-item list, so it gives the same string as getItem. The class doc also refers to `a()`. PaymentSpinnerAdapter and TagSpinnerAdapter follow the same pattern, and TagSpinnerAdapter uses the fully qualified `org.angmarch.views.c`. The fix is to point all three at `NiceSpinnerBaseAdapter` and rename the override to `getItemInDataset`. I also need to update the Javadoc so it does not mention the old name.

Renaming only the subclasses would break the `@Override`. The superclass has to expose these names too, and that still needs a look. Any caller of `a()` or of the class `c` probably needs updating as well. Behaviour stays the same: positions other than 0 or 1 still throw from the list lookup. A test should check that `getItemInDataset` returns the same string as getItem for positions 0 and 1, and that the spinner still displays those strings.